In RetrofitFactory, the lock used to guard the lazily created cache, the shared builder and the retrofit field is a static field named `Object`, so it reads like the type name. That is confusing in declarations and in `synchronized` blocks. Give it a clear constant-style name without changing any behaviour.

Today the class declares a private static final Object whose field name is also `Object`. getRetrofit synchronizes its whole body on it so that the cache is created only once and callers do not reapply timeouts to the shared builder at the same time. The code works, but `synchronized (Object)` makes a reader stop and ask whether it locks on the class, the type, or a field. The field also shadows the type name inside the class, which is a trap for any later edit. I'm renaming it to LOCK. That matches the constant convention already used by SESSION_KEY, and the javadoc above it already calls it a lock.

The field is private, so only this class can refer to it. I still need to search the file for every other `synchronized (Object)` or other use and update them together. Otherwise the build will fail, or a leftover reference could end up meaning something else. I'll leave the oddly named SessionKey alone for now. Locking semantics do not change, since the same single instance is still the monitor. Existing tests of getRetrofit should keep passing, and there is no new behaviour for a test to pin down.